The click listener that opens the WhatsApp statuses folder picker has a misleading name and lives in the `app` package, far from the permission screens that use it. Give it a clear name and keep it with the permission fragments. Behavior must not change.

Today `InAppUpdateExternalSyntheticLambda1` sits in `com.app.whatsdelete.app`. Its own doc comment says it dispatches on `classId`, and id 5 opens the folder picker at WhatsApp's statuses for the owning fragment, whose `onActivityResult` takes request 1011. Two callers use it with id 5. `WhatsAppStorageFragment` sets it on `grantPermission`. `PermissionsActivity`'s `else` branch builds it with the container fragment and invokes it on the `next` view. The name speaks of in-app updates that the code does not do, so I rename it `FolderPickerClickListener` and move it into `ui.fragments.permissions`. I'm keeping the `classId`/`owner` shape rather than turning it into a method on the fragment. That keeps the change a pure rename and move.

In `PermissionsActivity` I swap the import and the constructor call. `WhatsAppStorageFragment` is already in the new package, so its import simply goes away. Other references in files I haven't opened still need a search. A test should confirm that id 5 still launches the picker with request code 1011 from both entry points.